Both Room history databases expose their DAO through a method named `s()`. At the call sites you cannot tell the search-history DAO from the saved court cases DAO. Each accessor should get a descriptive name, so that wiring and tests show which store they use.

SYSARIOHistoryRoomDatabase holds the saved court cases, as rows of VaadCaseDetail at version 1. It declares an abstract `s()` that returns a HistoryDaoHolder, and its `_Impl` overrides it to return a lazily built holder. HistoryRoomDatabase holds land-record search history and also uses `s()`, but that one returns a DaoImpl. Because the two share the name, the Koin module reads `get<HistoryRoomDatabase>().s()` right next to `get<SYSARIOHistoryRoomDatabase>().s()`. That is easy to mix up. I'm renaming this one to `caseDao()` and the other to `historyDao()`, since each name says what its database stores.

The `_Impl` overrides have to follow the abstract methods, and so do the KDoc lines that mention `s()`. Every caller changes with them: the AppModules singles, the hand-written ScreenContentLambda cases 13 and 14 along with their comment, and SearchHistoryTest. Any other caller of `s()` still needs a grep. The schema and version are unchanged, so no migration is needed. The existing tests, which store and delete through each provider, should pin down that the new wiring behaves as before.